Adding a database table, or undoing that addition, can leave the report definition stuck in an open update. If the table refresh fails (for example on a logon failure) or anything else throws after beginUpdate, endUpdate is never called. Every exit path, normal or exceptional, should close the update so the report definition stays usable afterwards.

In the add path, the command calls reportDefinition.beginUpdate() so the table addition counts as one update. It then creates the table, refreshes it, and calls dataFoundation.refreshFields(). endUpdate() runs only at the end of the straight-line flow. The comment beside table.refresh() even says that a logon failure is rethrown as GeneralException and that endUpdate is not reached. The undo path has the same flaw: the catch block wraps the failure in a GeneralException with code "JRC99999999", and endUpdate() sits after the try/catch, so the throw skips it. In both cases beginUpdate stays unbalanced.

The fix is to wrap everything after beginUpdate in try/finally, with endUpdate in the finally. In undo I can attach the finally to the existing try/catch. I prefer this to adding endUpdate calls in each catch block, because it also covers runtime exceptions I can't list ahead of time. Logging still runs only on success, since it sits after the block. I also update the comment near refresh. A test should force refresh, or the undo, to throw and check that endUpdate is still called exactly once.